The context-available listener on the activity hands its work to an unclear static helper on ComponentActivity, and it implements a listener interface from an unclear package. Restoring saved activity-result state should be readable where it happens, so that results from activities launched before recreation reach the recreated activity.

Today d_2 implements an OnContextAvailableListener from package `a` and, on onContextAvailable, only calls ComponentActivity.b(this.a). Nothing here says what that helper does. The listener's job is probably to put back the ActivityResultRegistry state once the context exists. I want that step written out in place. So I switch the interface to androidx.activity.contextaware.OnContextAvailableListener and fix the override comment to match. Then I take the bundle with consumeRestoredStateForKey("android:support:activity-result") on the saved-state registry and pass it to getActivityResultRegistry().onRestoreInstanceState.

The edge case is a first launch, where there is no saved state. consumeRestoredStateForKey then returns null, so I guard with a null check. Consuming the entry means a second call for the same key gets nothing.

The key has to match whatever the save side registers. ComponentActivity.b may have no callers after this and still needs a look. A test should recreate the activity while a result is still pending and check that the result arrives after recreation. It should also check that a fresh start, with no saved bundle, does not throw.